The colour type used for study output series has a vague name, Color2. Nothing in the name says it is the colour given to a plotted series. It should be renamed to something that states this. Every study property that builds output series, this one included, needs to move to the new name so the project still compiles. Colours and series order must stay exactly as they are.

In EfcogProperty, buildOutputSeriesProperties fills a list of two StudySeriesProperty entries. The efcog series comes first and the trigger second. Each index comes from list.size() at the moment the entry is added. Each series gets a single-element array of the colour type, built from an RGB triple: (205, 133, 63) for efcog and (0, 206, 209) for trigger. Both are drawn as solid lines. The colour type is imported as unnamed.Color2. That name is unclear and says nothing about its job as a series colour, so it is being renamed to SeriesColor.

I am doing a straight rename rather than adding an alias or subclass, so there is one colour type and no second name to keep in step. In this file that means changing the import, the array element type and the constructor calls. The RGB values, add order, draw type and style stay as they are. The rename reaches every study property that builds series: Efcc, Cc, Scog, Scci, Lrit, Lris, Zs and others. Those that use the static Color2.E need it as SeriesColor.E. Any place still referring to the old name probably needs a search. A test should check that the efcog series still sits at index 0 and trigger at index 1, each with the same colour as before.